On the edit-product screen, quickly switching brand and category and back can leave a loading spinner stuck on screen that nothing ever closes, even after the update finishes. Also, after a category change the model spinner keeps showing the previous category's models until new ones arrive. The loading indicator should always go away, and the model choices should empty at once when the category changes.

Each request calls startDialog, which assigns a fresh ProgressDialog to the single progressDialog field. If an earlier dialog is still up, its reference is overwritten, and the response or error listener of the earlier request later dismisses the newer dialog, not its own. The first one stays on screen with no way to close it. Overlapping requests are easy to trigger: brand, then category, then brand again each start a load. I could keep one dialog per request, but closing any dialog that is still showing before replacing it is simpler and fits the single-field design. It also means a later dismiss on an already closed dialog is harmless. I'll update the comments that list who closes the dialog to include the next startDialog.

Separately, the category listener clears modelList but never tells modelArrayAdapter, so the spinner keeps drawing stale entries until getModels responds. I'll notify the adapter right after clearing. A test should switch brand, category and brand again, pick a model, update, and then assert that no loading dialog remains and that the success toast appears.